When an AES cipher is initialized with a key of invalid length (for example 15 bytes), the error message only says "InvalidParameter" with no detail. Users cannot tell what was wrong. The message should name the cipher and state the bad key length in bytes.

Today the test for a 15-byte AES key with "AES/ECB/NoPadding" only checks that the exception message starts with "Error in transact: InvalidParameter". That reflects what the provider reports now: a generic invalid-parameter failure from the underlying transaction, with no mention of the key length. I want the message to read "Error in transact: InvalidParameter: RijndaelmECBpNONE: Invalid AES key length: 15 bytes". It identifies the internal cipher name, and the actual byte count tells the user what to fix. The `RijndaelmECBpNONE` naming is unclear to me, but it is what the backend uses for this cipher and mode, so I keep it verbatim.

The code that builds this message lives elsewhere in the provider and still needs to change there. On the test side, the bespoke try/fail/startsWith block can now go. I fold the case into the existing `refused` helper, which the neighbouring key and IV rejections already use, so the test pins down the exact message rather than just a prefix.